Two explanatory comments in WindowInsetHelper are wrapped awkwardly. One breaks a short sentence across lines after "Otherwise", and the other runs one line past the usual width. Both should be reflowed so they read cleanly and match the file's comment style, with no change in behavior.

In the onApplyWindowInsets listener, the SDK 21 branch has a comment saying insets are consumed only when applySystemWindowInsets21() accepts them and are otherwise returned unchanged. It is split badly: "Otherwise" sits alone at the end of one line and the rest spills onto the next. Further down, where the bottom padding is set and the view is tagged with KEYBOARD_CONSUMER under R.id.window_inset_tag, the comment about the tag has the opposite problem. Its first line is too long, and a lone "otherwise." trails onto a second line.

I only reflow the text of these two comments. The wording stays the same, and no code around them changes: the consumption check, the padding calls and the setTag call are untouched. There is nothing to test here. The only thing to check is that the content of each comment is unchanged after the rewrap.